The audio screen has fallen out of step with the reworked playlist manager, audio cache service and track-info loaders, so it no longer builds against them. The screen should work with them again and behave as it does today. It should still save and load the playlist only when the manager is not already busy with it. It should still delete and load cached files, and show the track info dialog for assets, remote files and live streams. A live stream whose status page fails should still be remembered so it is not queried again. This keeps the screen usable.

Right now the activity talks to its collaborators through calls and types that have changed shape. It asks the playlist manager whether the playlist is saved or has saved state, reads its status, and gets or sets its playlist. It tells the cache service to load or delete a file and keeps a cache listener typed as `CacheStateListener`. For track info it builds anonymous `MetadataFetchTaskListener` objects and passes them to `MetadataFetchTask` or `MetadataLoader`. None of these fit any more. `MetadataFetchTask` now takes a listener with separate `onError(uri, code)` and `onResolved(metadata)` callbacks. The other loaders, such as the remote metadata task, take an `InfoListener`, and all of them implement a common `BackgroundTask`.

The fix is mostly to move each call onto the new API. The cache service gets `deleteCachedFile` and `queueLoad`. The manager gets `readStatus` and `getCurrentPlaylist`/`setCurrentPlaylist`. The field becomes `CacheStore.Callback`, and `trackInfoTask` becomes a `BackgroundTask`, so it can hold a live-stream fetch or an asset load. Two checks change meaning, not just name. The save in the pause path is skipped while the manager is saving or expanding, not when it reports the playlist saved. The create path treats the manager as already busy when it is loading or expanding. I need to make sure the nearby comments still describe that accurately, and they may need a small rewording.

For the listeners, I would rather not keep anonymous inner classes that capture `item` and reach into private methods. I'll use small named helper classes, which carry the odd names `Audio275766$16`, `$17` and `$18`, and pass them the activity and the item. That is why `showTrackInfoDialog`, `refreshTrackList` and `stopRefreshSpinner` drop `private` and become package-private. The live-stream helper has to handle the error callback. It should probably set `lastBadHtml` to the failing uri and still show the dialog with empty metadata, as the old `!success` branch did. The asset path builds an `AssetLoadTask` with the `InfoListener` helper. Its failure path and the already-known-bad live-stream path both post the third helper to `handler`, so the empty dialog is shown from one place.

One edge case is the known-bad live-stream branch. It used to call `showTrackInfoDialog` directly, and that method clears `trackInfoTask` and `pendingTrackInfoItem` before returning when `handler` is null. Now I post only when `handler` is non-null, so with no handler nothing runs. That branch never set the pending item, so nothing is left half-set there, but I should check that `trackInfoTask` can't be left holding a stale task. The asset failure path already clears both fields before posting. Cancellation is covered by the tasks themselves: they drop their listener in `onCancelled`, so no result reaches a destroyed activity.

Other code also has to line up. The helper classes need to exist in this package, and `CacheStore.Callback`, `InfoListener`, `AssetLoadTask` and the renamed manager and cache methods all need checking against their definitions. `TrackMetadata` stays the type passed to `showTrackInfoDialog`. The remote task reports a `TrackInfo` instead, so the `InfoListener` helper probably has to convert it, and I'll look at how that conversion works.

Tests should pin down the following. A failed live-stream fetch records the uri as last bad and still opens an empty dialog. A second request for that uri skips the fetch and posts the empty dialog. An asset that throws while opening clears the pending state and shows the empty dialog. Deleting a row goes through the bound cache service when it is bound and through the delete intent when it is not. Connecting the cache service queues a load of `CACHE_FILENAME`. The pause path skips saving while the manager is saving or expanding.